On the home screen, when an unlimited card's next-period page is opened from the current-period page, the bottom of it is cut off. The purchase records and that period's buttons fall below the pager. The next-period page should show in full, so users can see and tap everything on it.

The code makes dataVp visible, gives it a fresh HomeMlFlowStateAdapter, sets a CardPagerTransformer and registers a page callback. The comment before it says each call makes a new adapter and adds another callback on the same ViewPager2. By the new comment's reasoning, the pager's height is wrap_content, so it takes the height of the page that is laid out. The current-period page is probably shorter, so when the user swipes or taps to the next-period page, the pager keeps the shorter height and clips detailText and the buttons under it. Setting offscreenPageLimit to 1 keeps both pages laid out, so the pager takes the taller page's height. The other option is to remeasure the pager by hand in onPageSelected, which is more fragile.

A test should switch to a second card, tap "all next" to move to page 1, and wait until scrollState is idle. It should then assert that the next page's detailText bottom lies within its root height.